The add-site-report screen breaks in several ordinary situations. Opening an existing report crashes when the attachment's file name has no dot, and names like "a.b.pdf" are split wrongly. Typing non-numeric text into cost or distance travelled crashes on save. If a submission fails and the user submits again, the file is not sent properly the second time. An attachment whose type has no known extension crashes the upload. Picked files are also never released when removed, replaced or when the screen closes. All of these should be handled without crashing, and the attachment should still be sent on retries.

The attachment name for download is built by taking the last path segment of the report's attachment and splitting it on dots, using index 0 as the name and index 1 as the extension. That splits at the first dot, so "a.b.pdf" becomes "a" and ".b", and a segment with no dot throws ArrayIndexOutOfBoundsException when index 1 is read. I'll find the last dot with lastIndexOf and use substring: everything before it is the name, everything from the dot on is the extension, and with no dot the whole segment is the name and the extension is empty. One quirk I'll keep in mind: a segment that starts with its only dot gives an empty name and the whole segment as extension, which still makes a usable download name.

The picked file is held as an InputStream that is never closed. Removing the attachment just nulls the field, picking another file overwrites it, and nothing releases it when the fragment goes away. I want one helper that closes the stream, swallowing and logging an IOException, and then clears the field, called from the remove listener and from an onDestroy override. When a new file is picked I'll open the new stream into a local first and only close the old one once opening has succeeded, so a failed openInputStream still leaves the previous attachment in place, as the existing comment says it should.

The bigger problem is on submit. Functions.getByteFromInputStream reads the stream to the end, and the field still points to that spent stream. If the request fails and the user presses submit again, inputStream is non-null, so a file part is built, but from a stream with nothing left in it. Rather than reopening the URI, which I don't keep, I'll read the stream once into a byte array member, attachmentData, and reuse those bytes on later attempts. The close helper must clear that array too, so removing or replacing a file never sends old bytes.

In the same spot, the file part name is R.string.report concatenated with the result of MimeTypeMap.getExtensionFromMimeType, which can return null. String.concat(null) throws a NullPointerException, so I'll fall back to an empty string when there is no extension. mimeType stays as it is.

In save, the cost and distance fields go straight into Double.parseDouble whenever the text is non-empty, so input that is not a number throws NumberFormatException. I'll catch that and set the member to null, the same as an empty field. isValidPayload reads these members afterwards, so bad input should then be handled like a blank value. Whether that means a validation message or quietly sending no value depends on that method, which I still need to check.

For tests, I want the file-name split checked for "report.pdf", "a.b.pdf" and a dot-free segment, so that the name and extension come out as "report" and ".pdf", "a.b" and ".pdf", and the whole segment with no extension. Non-numeric text in cost or distance should not crash save and should leave the value null. Submitting twice with the same attachment should send the same non-empty bytes both times. Removing the attachment and then submitting should send no file part. A mime type with no known extension should still upload. Picking a file that fails to open should keep the earlier attachment.